The download-media bottom sheet fragment no longer matches its base class. The base bottom-sheet fragment now expects each subclass to supply its view model through a factory-style override, not through an overridable view model property. The fragment should be brought in line so it builds again, while keeping the same behaviour for navigator setup and picture/video availability.

Right now DownloadMediaBSDFragment overrides a `viewModel4` property getter that returns `this.viewModel`, and its `onCreate` goes through `viewModel4` to set the navigator and the `pictureAvailable` and `videoAvailable` flags. The base class contract has moved to a `createViewModel()` function, the same shape HomeFragment is moving to in place of `provideViewModel()`. So the old override no longer has anything to match. I will override `createViewModel()` so it returns `this.viewModel`. In `onCreate` I will use `viewModel` directly rather than keeping the odd alias. Renaming the property locally would only keep the unclear name alive with no gain.

Behaviour should stay the same. The navigator is still set before any click can arrive. A null or empty `ARG_PICTURE_URL` or `ARG_VIDEO_URL` still leaves its flag false. If arguments are missing, neither flag is touched. A test should pin that a non-empty picture URL with an empty video URL sets only `pictureAvailable`. Other BaseBSDFragment subclasses probably need the same override and still need a look.